The FAQ list fragments (how-to all/popular, issues all/popular) each carry their own small set of helper classes for view binding and view model wiring: a per-screen binder, a companion object, and store/extras/factory producers, all reached through the FragmentExtensions helpers. These copies are near-identical and make every new screen repeat the same boilerplate. The fragments should get their binding delegate and shared view model through one common set of helpers. They should read config fields directly. Screen behaviour must not change.

HowToAllFragment builds its binding today by calling FragmentExtensions.viewBinding(this, new HowToAllBinder(new FragmentBinder(FragmentHowToBinding.class))). It also exposes a static HowToAllCompanion that it never uses. The popular variants do the same and add FragmentExtensions.viewModels with screen-specific store, extras and factory producers. All four screens wrap the same FragmentBinder, and both popular screens share the same FeedbackViewModel lookup. The per-screen classes in faqhowto and faqissues add nothing. So the fix is to share them, not to keep patching each copy.

For this fragment I construct FragmentViewLifecycleDelegate directly around a generic BindingFunction that wraps the FragmentBinder. I drop the companion, because nothing here references it, though the callers still need a look. The popular fragments construct ViewModelLazy directly with shared activity-scoped providers. The argument order there differs from the old viewModels call: store, factory, extras, not store, extras, factory. So I have to match the ViewModelLazy constructor and not copy the old order. In onViewCreated, HowToScreenConfig's categories are read as a field instead of through getCategories(). The footer uses the binding's rootView field instead of getRoot(). That relies on the config classes and the footer binding exposing those fields, which I still need to confirm across the project. The checkNotNullExpressionValue message stays "getRoot(...)". That is only a label.

The behaviour has to stay exactly the same. Categories keep config order, and when every category is popular an empty list still goes to populateCategories. The browse-all root is still set to GONE (8). setupFooter still runs after the categories are added. A test should inflate HowToAllFragment with a config that mixes popular and non-popular entries. It should check that only non-popular ones appear, in order, that browse-all is hidden, and that the footer is configured. A second case, with every category popular, should give an empty container and no crash.